The helper that names uploaded images is called certAlias and takes a parameter named orgCode, even though it only strips the directory and extension from a file name. The image upload code reads as if it produced certificate aliases. Rename it, together with the image-naming entry point, so the names say what the code does, with the behaviour unchanged.

Today ImageTaskCoroutine asks AuthApiService.certAlias to name the upload. That happens for the jpg, png and gif signature cases, and again after a bitmap has been re-encoded as JPEG. certAlias takes the part after the last slash and drops the last dot and whatever follows it. A blank result becomes "cert", and the suffix is appended. The logic is generic file naming, but the name and the orgCode parameter point to certificates. The entry point UtilApp.saveImage is also misleading, because it saves nothing and only returns an ImagePart. I am renaming the helper to uploadFileName, with a filename parameter, and renaming UtilApp.saveImage to ImageUpload.toImagePart. I am not adding a second helper, so there is still one place that derives the name. The "cert" fallback stays as it is, so behaviour does not move.

Every call site in ImageTaskCoroutine has to switch to the new name, and so does the withContext comment in uploadImage. Other callers of certAlias still need a search, since certificate code probably uses it too. Tests should pin down the current results: "keys/org.pem" with "p12" gives "org.p12", a name without a dot is kept whole, and "keys/" gives "cert.p12".